The list footer builds a horizontal row: its modifier is full width, it uses the horizontal arrangement and it centers children vertically. But it gets its measure policy from the box layout helper. The footer should be measured as a proper row so its children sit side by side as the arrangement intends, not stacked the way a box stacks them.

In ListFooter's composable body, the modifier fills the width and adds horizontal padding. The policy is built with Arrangements.horizontal and AlignmentCompanion.centerVertically. That is a row's signature. Yet the call goes to BoxLayout.measurePolicy, and the file also imports RowScope. The intent is plainly a row, so the fix is to take the policy from the row layout helper, RowLayouts.measurePolicy. I keep the same arguments: the arrangement, the vertical alignment, the composer and the 48 flags value.

I could have left BoxLayout and changed its semantics, but other callers probably depend on box behaviour, so changing the call site is cleaner. The call now goes to RowLayouts, so the import changes too. I should check that RowLayouts.measurePolicy takes this exact parameter order. A test should confirm that footer children lay out horizontally, centered vertically, across the full width.